The skin manager behind night mode and the per-view skin observers is called `SkinManager2`. The name says nothing about what it does, and it is easy to confuse with the separate `SkinManager` that some of the same files also import. The class should get a name that describes its day/night role. Every caller, including this tab text view, should use that name, and skin behaviour should stay exactly as it is.

This tab view picks its title color from its own selected state. When `isDefaultSkin()` reports the default skin, it reads `tab_text_selected` or `tab_text_unselected` through `ResourcesCompat`. Otherwise it goes through `SkinCompatResources`. It registers with the manager's singleton in `onAttachedToWindow` and unregisters in `onDetachedFromWindow`. All of this runs through `SkinManager2`, next to an import of `SkinManager`, so a reader cannot tell the two apart. The manager also provides `isNightMode`, `register`/`unregister` and `addObserver`/`removeObserver`, which makes it the day/night skin manager. `DayNightSkinManager` says that plainly.

I could leave the old name and add a doc comment, or keep a typealias. Either would leave two names for the same thing. A clean rename with every call site updated is better. The edits in this file are purely mechanical: the import, the two `isDefaultSkin()` checks and the register/unregister pair. The color branches and the pairing of attach and detach stay as they are. The same edit has to reach the sibling tab view, `SkinDispatcher` (including its `eventBus` type), `ImmersionView`, `SkinLineView`, `CornerLabelTextView`, `HeavyLinearLayout`, the calendar month view and `GrayLevel4FrameLayout`. I will also grep for any remaining `SkinManager2` references in Java and Kotlin. The main check is that the project compiles. I would also switch skins and confirm that selected and unselected tab colors still update.